In the drawings detail screen, the field named moneyStr holds a parsed double, not a string, so the name misleads anyone reading the withdrawal bundle code. Rename it to reflect what it holds. Behaviour must stay the same, and the same naming should be used in the bill drawing screen.

DrawingsDetailActivity has a private double field called moneyStr. It is set from Double.parseDouble(drawingStr) and then written into the bundle as "money" through string concatenation, while the raw drawingStr goes in as "transferMoney". The Str suffix suggests the field holds text, when it holds a number. That makes the existing comment about "100" becoming "100.0" harder to follow. Renaming the field to money matches the bundle key and the comment. It also matches the same rename of the Object field in BillDrawingActivity. The field is probably used only in this method, but I'll search the class for any other reads before renaming.

This is a rename only. The field type, the parse, the bundle keys and the values stay the same. A non-numeric drawingStr still throws at the parse, and I'm not changing that here. A useful check is that "100" still produces "100.0" for money and "100" for transferMoney.